Many fragments call setTouchModeAbove(0) on the dashboard's sliding menu. A bare 0 does not say which touch mode it selects, so readers must rely on a stray comment. The menu should still open only from the screen margin, but the code should state that plainly.

In DepartmentsFragment, onCreateView inflates either the English or Arabic layout on every inflate and then calls sm.setTouchModeAbove(0) on DashboardEnglish or DashBoardArabic. The other fragments (Gallery, Home, Calendar, Alerts, About Us, Contact Us, Map, More Events, Events) make the same setTouchModeAbove(0) call. Only EventsFragment explains the 0, with a comment saying it means the menu opens from the screen margin only. Adding that comment to every call site would repeat it many times and could drift out of date. Using the sliding menu library's named margin mode makes each call explain itself, so I can also drop the Events comment.

Each file needs the SlidingMenu import. Behaviour must not change, so I have to confirm the library's TOUCHMODE_MARGIN equals 0, as that comment claims. I will search the whole project for any remaining setTouchModeAbove(0) calls. A check should confirm that after each fragment loads, the menu's above touch mode is still margin, in both languages.